The Bluetooth link code names the same ideas differently from screen to screen. The host's searching screen keeps its progress in `state2` and its listener in `listener2`. The join screen keeps its progress in `state`, and the scanner is started with `start3`. This is hard to read and makes tests awkward. The link state should have one consistent name on both screens, and the suffixed method names should become plain ones.

In ServerListScreen, a public `state` field takes `stateFailed` when the handshake worker gets no connection and a result of -2. It takes `stateConnected` when a connection comes back. `tick` then either requests the version screen or calls `app.joinGame`, and afterwards resets the field to `stateNone`. Discovery begins through `serverList.start3(this)` both on first load and on reopen. Nothing here is a behaviour bug; the problem is the names. LoadingScreen is moving from `state2` to `linkState` and from `listener2` to `server`, so this screen should use `linkState` too. That lets tests of either side read the same field. I prefer a plain rename over adding a shared base-class field, because the two screens' constants are named differently (`stateNone` versus `STATE_IDLE`), and a rename keeps the change small.

Renaming `start3` to `start` means DeviceScanner has to change as well. I still need to check whether DeviceScanner already has a `start` overload whose signature would clash or quietly be chosen instead. LinkTest must switch to `linkState` and `server`, and BluetoothServer's `close2` becomes `close`. A test should pin down that a failed version check sets `linkState` to the failed value and that a successful handshake sets it to connected before `tick` resets it.